In the ranking screen, once the activity is recreated (after rotation or being restored from the background), the activity's references to the batsman, bowlers, all-rounders and teams tab fragments stop pointing at the fragments actually on screen. Actions driven from the activity, such as the radio-button selection, then reach stale, detached fragments instead of the visible ones. The activity should always talk to the live tab fragments.

The activity keeps fields such as batsman_fragment, bowlers_fragment, all_rounder_fragment and team_fragment and probably creates them itself before handing them to the pager adapter. When the activity is recreated, the FragmentManager restores the old fragment instances on its own, and the pager adapter reuses those restored instances rather than calling getItem. My fields then hold the newly constructed objects that were never attached. That is probably why radio-group changes routed through those fields act on stale fragments.

The hook I want is instantiateItem in the adapter, because super.instantiateItem returns whichever fragment really backs each page, whether it was restored or freshly created. I can check its type and assign the matching field there, which keeps the fields right without extra FragmentManager lookups by tag. Pages the adapter has not yet instantiated leave their field unchanged until they are created, so callers probably still need to null-check. To test it, rotate the device, change the radio selection and check that the visible list updates.